In the tracking screen's multi-select mode, the Edit action stays available when more than one item is selected, even though editing only makes sense for a single item. Also, items deleted through the action mode reappear later, for example after filtering or refreshing the list.

When the selection changes in the action mode, the handler either finishes the mode if `selectedItems` is empty or calls `notifyAdapterDataSetChanged`. The menu never changes, so `action_edit` stays visible with two or more items selected. I'll toggle its visibility right there, based on `selectedItems.size() > 1`. It goes after the finish/notify branch, so it also runs when the mode was just finished; whether `getMenu()` is still safe to touch then needs a check. The click handler uses the same empty-selection rule, so it probably needs the same toggle, or the two paths will disagree.

In `removed`, besides the shared selection list that `actionMode.finish()` clears, only `adapter.getAdapterItems()` drops the deleted items. `all_items`, which is probably the source that filters rebuild from, keeps them, and that is why they come back. I'll remove them from `all_items` too. Tests should cover Edit being hidden at two selections and shown again at one, and deleted items staying gone after a filter is re-applied.